The alarms launch intent can be reached two ways: a top-level `getAlarmsIntent()` in `widget` and a function on `AppLaunchIntents`. Clock configuration screens and widget providers are inconsistent about which one they use. I want one access style on `AppLaunchIntents`, matching the other launch intents, so call sites stay uniform and easy to find.

Right now `DigitalFlipClockWidgetConfigurationActivity.getConfigIntent()` imports the top-level `widget.getAlarmsIntent` and calls it. Many other clock screens and providers call `AppLaunchIntents.getAlarmsIntent()` instead, and `DashboardWidget` calls `AppLaunchIntents.getDynamicIntent()` in the same way. Two names for one thing make it unclear which is canonical. I'm moving these to read-only properties on `AppLaunchIntents`. Here I import the property directly, so `getConfigIntent()` just returns it and the body stays as short as today. I'm keeping the property rather than keeping the top-level function, because most callers already go through `AppLaunchIntents`.

Every caller of both old forms has to move over in the same change, including files not touched here. The old top-level function then probably goes away. One thing still needs a look: whether the property builds a fresh `Intent` on each access. `Intent` is mutable, and callers pass it into pending-intent helpers that might add extras or flags. A single shared instance could leak state between widgets, so a computed getter is the safer choice. A test should check that `getConfigIntent()` still yields the same action and target as before the change.